The message send action in the player state package no longer builds against the reworked lambdas package. It still constructs the old maybe and not-going coroutine objects, passes a trailing null continuation to each of the three status handlers, and imports ActionCallback from a package it no longer matches. The going, maybe and not-going choices should compile again and behave as before: each one updates the RSVP status for its message from the home view model's scope.

Right now MessageSendAction switches on a case index. Case 0 handles going, case 1 handles maybe, and every other value handles not-going. Each branch casts the callback to HomeViewModel and calls CoroutineLauncher.launch with q0_2.l(viewModel) as the scope, two nulls, a pre-built coroutine object (SetGoingLambda, SetMaybeStatusCoroutine or SetNotGoingCoroutine, each taking the message, the view model and a null continuation), and the flag 3. Those constructor shapes are gone. The maybe and not-going work now probably lives as suspend extensions on HomeViewModel, setMaybeStatusCoroutine and setNotGoingCoroutine. SetGoingLambda takes only the message and the view model, and its work runs through invoke(). The callback type should resolve to HomeViewModel, so I alias ActionCallback to it instead of importing it from app.items.

The fix is to pass a suspend lambda to launch in each branch. That lambda calls the extension for maybe and not-going, and builds SetGoingLambda and invokes it for going. Every other argument to launch stays as it is: the scope from q0_2.l(viewModel), the two nulls and 3. The branch mapping stays too, so any index other than 0 or 1 still means not-going. This way I don't have to bring back hand-built continuation objects. The message is read into a local before launch, so the lambda captures a fixed value. A test should check that each index runs the matching status update with the same message, inside the view model's scope. It should also check that an unexpected index falls through to not-going.